The data-binding implementation classes match and notify variables by hard-coded integer ids such as 10 and 8. Those ids shift whenever the set of binding variables changes, which silently breaks binding. Variable matching and change notification should follow the current generated ids automatically.

In the debug activity binding, setVariable compares the incoming id to the literal 10 and then calls setVm. setVm marks the binding dirty and calls notifyPropertyChanged(10). The literal only matches the vm entry while the BR numbering stays the same. BR numbers variables across the module, so adding or renaming one anywhere can move vm to a different value. If that happens, setVariable returns false for the real vm id and notifications go out under the wrong id. I switch both places to BR.vm so the comparison and the notification always use the same current value. I also fix the comment so it no longer names a number.

The same problem exists in the sibling Impl classes, which use literals for viewModel, dataBinding and timezone. Each gets its BR constant. Where a class probably lacks a direct BR import, I fully qualify it as com.ralmerex.android.BR. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false.